Service base URLs are written as string literals inside each Retrofit provider, so the same hosts are copied across API modules and are easy to get out of sync. All modules should take their base URL from one shared place, so a host changes in one spot.

Right now ApiModule builds CoreApi and SearchApi with hard-coded base URL strings passed straight to baseUrl. One points at the core API host. The other points at the web host's api path. The new feature modules (version, subscription, conversations, location, home, payment, favorites) and AppModule are each about to grow a Retrofit builder too, and copying literals into all of them would scatter the hosts. I'll reference a shared BaseUrls object in app.api.di: core, web, api and geocoder. I could put the URL inside each provider instead, but then a host change means hunting through every module. The web URL ends in a slash, and that trailing slash must stay. Retrofit rejects a base URL with a path that lacks one, and it also changes how relative endpoints resolve.

CoreApi now comes in as an alias of app.search.api.HomeExchangeApi instead of api.services.CoreApi, so the create call keeps its name. AppModule also moves to GsonConverterFactory. I still need to check whether any injected ConverterFactory remains elsewhere. A test should pin each BaseUrls value and check that every created API resolves a sample endpoint against the expected host.